When emoticon text is turned into image spans, each emoticon PNG is read from the app's assets, but the asset stream is never closed. Rendering many emoticons leaks file handles and memory. Every asset stream should be released once its bitmap has been decoded.

In M_ImageSpanUtil, both places that build an emoticon span pass context.getAssets().open(gif_name) straight into BitmapFactory.decodeStream. Nothing holds the returned InputStream, so nothing can close it. decodeStream reads the stream but does not close it, so every emoticon leaves an open asset stream behind until garbage collection happens to reclaim it. Chat-style text with many emoticons makes this add up.

I'll bind the stream in a try-with-resources header in both branches, so it closes whether decoding succeeds or throws. A finally block with a null check would also work, but it is wordier and repeats in two places. Try-with-resources should be fine as long as the project's minimum SDK supports it, which I still need to confirm. The existing catch clauses and the BitmapDrawable, setBounds and ImageSpan steps stay as they are. I'll probably need to add an import for java.io.InputStream. A test would check that spans still render at emoj_size and that a missing asset still goes through the catch path.